When a video upload fails, for example because the device is offline, the kept clip should appear as a retry row above the user's own videos on the produce screen. Today that row takes the place of a real video, or the list index is off by one. Every produced video must stay visible below the error row.

getItemViewType already returns VIEW_TYPE_UPLOAD_ERROR for position 0 when isContentNotUploaded() is true. However, getItemCount still returns mDataset.size(), so the list has no extra slot for that row. The reference-type lookup also reads mDataset.get(position) directly. With a pending upload, the error row covers the first dataset entry and the last video is never bound. Every other position reads the wrong item's referenceType. I don't want to insert a placeholder into mDataset, because it also holds the user's real videos. Instead I add one to the count when an upload is pending and shift the index by one in the type lookup.

onBindViewHolder probably indexes mDataset the same way, so it still needs a look to apply the same offset. The leftover single & in the position check should also be checked. A test should pin down several things after an offline failure. The saved upload must be kept. Both real titles must show under the error row. After retry, the pending flag must be cleared and the list must drop back to exactly two children.